The zone/device code field on DeviceSettings is read through getRetryCount everywhere, though it actually identifies the kind of device (120 temperature, 121 humidity, 33 locks, 126/127 switches). The misleading name confuses readers and invites misuse. Callers should read it under a name that says what it means.

In DigitalClickListener, the code picks a picker by comparing adapt.selectedZone.getRetryCount() to 120 and 121. For 120 it builds a temperature picker with the txt_ac_temp title. For 121 it builds a humidity picker with the txt_humidity title. Both are seeded from getDelay. The value is plainly a device kind, not a retry count. The same field drives glyph choice, lock filtering on 33, switch rows on 0x7e/0x7f, and threshold visibility. Reading it under a retry name hides that. I want an accessor named for its meaning, getDeviceType, that returns the same field, so behaviour does not change.

I'd rather rename at the accessor than add a comment at each call site. Comments drift, and the wrong name would stay in the API. Every caller has to move: the adapters, the handlers, the lock listeners, the alarm editors and HubScenesTest's assertions. Probably the comments that still say "retry count" deserve a later pass too. Tests should pin that a parsed 121 zone still reports 121 and a 126 switch still reports 126, with mode and delay unchanged.